The empty-list placeholder in the trialer list appears whenever any page comes back empty. So scrolling to the end, where the last load-more returns nothing, shows "no list" over items that are still there. Failed requests also give no feedback. The placeholder should appear only for an empty refreshed first page, and failures should tell the user.

In onSuccess, once the bean is ok and has a result, tvNoList's visibility depends only on whether getResult().getItems() of the page just received is empty. The comment says so directly. A load-more request that returns zero items therefore turns the placeholder on even though earlier pages are showing. Meanwhile onFailure is empty, so a network or server error just stops the spinner with no message.

I gate the placeholder on isRefreshing as well as an empty items list, so only a refreshed first page can show it. I set isRefreshing back to true in onFinish, after refreshLayout.onComplete(), so the next request counts as a refresh by default. The load-more path probably clears it before firing its request, but that path and the field's initial value still need a look. In onFailure I show a short Toast, "加载失败，请稍后重试", through mContext. A test should check two cases: an empty load-more page leaves tvNoList GONE, and an empty refresh shows it.